Several views pass raw hex literals as colour values. InfoActivity gives its WebView an unnamed 0x00000000 to make the background transparent. A reader has to decode each of these by hand. The wanted outcome is for these colours to read by name, so their intent is clear at a glance while rendering stays exactly as it is.

In InfoActivity, once the processed HTML is loaded with loadDataWithBaseURL, the WebView background is set to 0x00000000. A comment above it says this makes the background transparent, but the literal itself does not say so. The same literal sits in DetailActivity. CircleFlowIndicator uses 0xFFFFFFFF as the default active colour, which is opaque white. The framework already names both values: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Swapping them in changes nothing at runtime, and the name now carries the intent the comment only hinted at.

I use android.graphics.Color rather than defining my own constants, because it is the standard source and needs only an import in each file. I leave semi-transparent values such as 0x44FFFFFF as they are, since Color has no named constant for them. No behaviour changes, so a test would only need to confirm that the WebView backgrounds stay transparent and the default active colour stays white.